CustomTokenCallback, which turns the get-custom-token API response into a Firebase custom-token sign-in, still uses the old logging, callback and utility references: an unclear logger, an ApiCallback it extends like a class, and AppUtils.isEmpty. The rest of the app now uses one shared set of helpers. This callback should use that set too, so it builds with the others and keeps the same behaviour.

Right now the callback logs API errors through an unclear helper, `e_2.b`, and gives up without signing in. If the response carries a `firebase_token`, it passes that token to `signInWithCustomToken` with `SignInCompleteListener`, but only when `AppUtils.isEmpty` says the token is not empty. The screens I'm moving to the shared helpers take `ApiCallback` from `app.analytics` and `AppUtils` from `app.util`. Their empty check is `isEmptyString`, and the offer-details screen logs through `com.orhanobut.logger.Logger.d`. This file has to match them. I'm not keeping a local wrapper around the old names, because the other files drop those names completely.

The new `ApiCallback` is an interface here, so the constructor call after it has to go. The control flow stays as it is: log and return on error, sign in only for a non-empty token. I want `isEmptyString` to treat an empty string the way `isEmpty` did, so an empty token still means no sign-in. That still needs a look, since `optString` returns "" when the key is missing. A test should check that an error response makes no sign-in call, that an empty or missing token makes none either, and that a valid token reaches `signInWithCustomToken`.